When one service method calls another public service method on the same thread, both share the thread's Hibernate session. Deciding who closes it is unreliable today. The rule compares how deep in the call stack each call sits, so a nested service call can close the session or end the transaction while the outer call is still working. The outer call then fails or loses its work. Only the outermost service call should close the shared session. ETL code that closes "its" session should not close it while a service call is still using it. Nested transactions on the shared session must behave the same way.

Today getSession hands out the thread's open session and, when it has to open a new one, stores the current stack frame count in openDepth. closeSession returns early when its own frame count is greater than that stored depth. Otherwise it clears both thread locals and closes the session. So "am I the outermost call" really means "am I no deeper than whoever happened to open the session". Frame counts don't map to ownership. If a DAO built without setSession opens the session several frames down inside an outer service, the recorded depth is deep. A nested service whose closeSession sits fewer frames down then passes the check and closes the outer service's session. Helper layers and differing call paths shift the counts in the same way.

I'd rather count than measure. A new thread-local, serviceCalls, is set to zero whenever a fresh session is opened. It goes up on each getSession and down on each closeSession, but only when the direct caller is BaseService or a subclass of it. The services' openSession and destory pair up naturally, so nesting is just balanced counting. closeSession returns while the count is still above zero, and otherwise clears state and closes. An ETL closeSession doesn't touch the count, so it closes only when no service call holds the session. To find the caller I use a single static StackWalker with RETAIN_CLASS_REFERENCE, which getDeclaringClass needs. I skip two frames, calledByService itself and the getSession or closeSession that called it, and check BaseService.class.isAssignableFrom on the next one. A service that calls HibernateSessionFactory directly from its own methods also counts, as long as its calls come in pairs.

Edge cases: a closeSession with no session has a null count and just cleans up. A service close that drives the count to zero closes the session. Sharing a session isn't enough on its own, because inner services also begin and commit transactions on it. So I'm adding a transaction factory that counts begins, commits only at the outermost level, and turns an inner rollback into a rollback-only mark. It has to be registered in hibernate.cfg.xml.

Tests should cover these cases. In nested service calls, the inner close leaves the session open and the outer close shuts it. An ETL close during a service call is a no-op, and an ETL close on its own closes the session. A session first opened by a DAO inside a service doesn't change who closes it. For transactions, an inner rollback makes the outer commit roll back and throw.